The list screen base class no longer fits the fragment base it extends. The base now keeps its state object as `viewModel`, created once in onCreate, and delivers visibility changes through a differently named callback. The list base still reads a `loader` field and overrides the old visibility hook, so it no longer lines up with its parent. It also calls the refresh layout and recycler view through short, unclear method names. The list screen should build and behave as before: same refreshing, scrolling, first-visibility and loading-flag behaviour, written against the current base and the normal widget API.

Today BaseListFragment extends BaseFragment<T>, where T is a BaseLoader2<M>. It reads its state through a field named `loader`. In onViewCreated it observes loader.listData and loader.stateData with the view lifecycle owner, and refresh and cancelLoadMore flip loader.setLoading. It also overrides onVisibleHintChanged to run a first-visibility branch guarded by firstLoad. The reworked BaseFragment<VM> now holds its state in a public `viewModel` field, filled from createViewModel() in onCreate, and says visibility changes come from BaseFragment2. So `loader` and onVisibleHintChanged no longer match anything in the parent. The @Override on the old hook probably fails to compile as well.

The widget calls are the other half. The class implements SwipeRefreshLayout.i and calls refreshLayout.x(this), refreshLayout.z(bool), recyclerView.z1, D1, w1 and u1. These names are unclear, and they won't match the SwipeRefreshLayout and RecyclerView API the rest of the code is written against. From how they are used, each maps plainly to a public method: x to setOnRefreshListener, z to setRefreshing, z1 to setHasFixedSize, D1 to setLayoutManager, w1 to setAdapter, u1 to scrollToPosition. The interface is OnRefreshListener, which matches the onRefresh() override. I'll switch to those names and keep every argument as it is.

I could add a `loader` alias in BaseFragment or keep an onVisibleHintChanged shim that forwards to the new hook. That would leave two names for one thing in a base that other pages share. The activity side, WastorBasisViewModelActivity, already settles on `viewModel` as well. Renaming the uses here is the smaller, clearer move. The type bound T extends BaseLoader2<M> stays, so viewModel.listData, viewModel.stateData and viewModel.setLoading resolve to the same members as before.

The edge cases are mostly about keeping behaviour the same. viewModel is only set in onCreate, so it is ready before onViewCreated registers the observers. If createViewModel() returns null, the observe calls would throw. Subclasses are not forced to override it, so I'll check that each list screen actually does. The firstLoad reset in onDestroyView stays, and only its comment changes to point at onUserVisibleChanged. The first visible notification after a new view still sets refreshing and cancels load more once. The null checks on refreshLayout and recyclerView stay. The order in onError stays: hideLoadingViews runs before the empty view is shown. I'm not changing what onPause2, onRefresh or onLoadEnd do, only the names they call through.

Other places need a look. Any subclass that reads `loader` or overrides onVisibleHintChanged must move to the new names. So must any code that calls the short SwipeRefreshLayout or RecyclerView names directly. BaseFragment2 should be checked to confirm it declares onUserVisibleChanged(boolean) with that exact signature, so the @Override binds. The onError, onLoadEnd, onLoadComplete, hideLoadingViews and cancelLoadMore hooks now live in BaseFragment, and the overrides here should still match them.

A test should pin the wiring. When listData emits a non-empty list, the adapter gets the items and setRefreshing(false) is called. An empty list should end up showing the no-data view. refresh() and cancelLoadMore() should set the view model's loading flag to true and then false. Two visible notifications after one view creation should show refreshing only once, and after the view is destroyed and rebuilt the first one should fire again. onError should leave the empty view showing the message rather than hidden.